The field that tracks which mask is currently selected in the gallery is named just `i`. This name collides with the position parameter in the gallery's item-click callback, so the code has to write `GameFragment.this.i = i` and readers easily confuse the two. The field should get a descriptive name, with behaviour left exactly as it is, so the selection logic reads clearly and is harder to break.

The fragment keeps the selected gallery position in an int field `i`, starting at 1. The item-click handler stores its `i` parameter into it through `GameFragment.this.i = i` before `addMask` runs, because `addMask` picks `mMask[i]` as the drawable for the new ImageView. `onResume` also restores the gallery through `galleryMask.setSelection(i)`. With the parameter and the field sharing one name, a missing qualifier would quietly assign the parameter to itself and `addMask` would use a stale index. That risk is the reason for the change.

I am renaming the field to `selectedPosition`. Renaming the click parameter instead would leave a one-letter field that is still vague everywhere else. After the rename the assignment in the click handler needs no `this` qualifier, and `addMask` and `onResume` read the new name. The existing comment already describes the field as the current selection, so it still fits. If anything outside this class reads the field, since it has package access, that needs checking and updating. Behaviour should stay the same: a test should confirm that tapping a mask adds the matching drawable, and that after resume the gallery returns to the same position.